The toggle handlers in FriendMenu start Connection2 by first putting it in a local variable, task2, that is used once and then ignored. The same pattern shows up in other activities. The aim is to tidy this so the handlers read more simply. Behaviour must not change.

In both places where FriendMenu reacts to a SwitchButton change, it sets selected_toggle_type, shows pd, and builds a Connection2. It stores the task in task2, calls execute("IMAGE_IDS") on it, and then calls setChecked. Nothing reads task2 after that. There is no cancel and no status check, so the local is noise. Creating the task and executing it in one expression makes it clear that each call fires and then forgets a new task. That matters because an AsyncTask can run only once anyway.

The work must happen in the same order. selected_toggle_type and pd.show() come first, then execute, then setChecked. The comment about the detached listener depends on that order. The other activities get the same cleanup for their Connection tasks and Handler postDelayed calls, so the codebase stays consistent. There is no new logic to test. A quick manual run of toggling a switch is enough to confirm that the request still goes out, pd still shows, and the switch ends up in the same state as before.